A tag's view model only exposes its background, border colour and elevation, so a tag's text size, text and label colours, icon, count, padding and margin cannot be bound. Tags should be restylable as a whole (text size, background image, text colour, border colour) in one step.

Right now TagViewModel holds observable fields for elevation, background and borderColor, and a method that sets those three together. Nothing observable exists for text size, text colour, label colour, icon height, a displayed count, text padding, a bottom margin resource or the icon drawable. So a layout bound to this model has nothing to read for those properties. A caller wanting a different text style has no single way to apply it either. I add ObservableInt fields for each numeric property and an ObservableField<Drawable> for the icon. I use the same observable types the class already uses rather than LiveData, so bindings stay consistent.

I also add an applyStyle method taking textSize, a background drawable, a text colour and a border colour, and setting all four at once. The new fields start at 0 or null. Layouts that bind them probably need a check, and so do the places that should set them. A test should confirm applyStyle updates textSize, background, textColor and borderColor and leaves elevation alone.